The playback service has lifecycle problems that tests do not catch. When the service is started a second time while already playing, the first wake lock seems to stay held after the service stops and is destroyed. Media browser clients cannot connect because binding returns nothing. Playing a new item through the media session on a device can fail, because the player already holds a song and refuses another source. The service should keep one wake lock and release it on shutdown, accept browser binds, and recover to a fresh, prepared player. Tests should guard all of this.

Today the service builds a new PARTIAL_WAKE_LOCK from PowerManager on every start, and only acquires it if that new object is not held. A second start while playing replaces the field, so the lock acquired first is never released. StopMp3Service releases only whatever `wl` points at now, and onDestroy does not touch the lock at all. onBind returns null, even though the class extends MediaBrowserServiceCompat, so no browser client can connect. In the IllegalStateException recovery path, the player is released but `Mp3Comm.mp` still points at it. Whether initMediaPlayer then reuses the dead player still needs a look, but it probably does.

In the service, I plan to create the lock only when `wl` is null and release it in onDestroy if it is held. onBind will defer to super. The recovery path will clear `Mp3Comm.mp` before rebuilding the player. StopMp3Service will release the player it drops. I prefer one lock per instance over releasing and replacing the lock on each start, because that keeps the acquire logic unchanged and the guard is simple. While I am there, onDestroy can also abandon audio focus, and unregisterRemoteClient can unregister the media button receiver.

The service test needs two things pinned down. First, a wake-lock test: play(1), keep a reference to `svc.wl`, start again with POSITION 1, then complete. It asserts the service stopped itself, then destroys it and checks that both the kept lock and the current `svc.wl` are no longer held. Checking the kept reference is what catches the replaced-lock leak.

Second, I will extend the existing media session test, which already covers skip and pause, and rename it to cover the browser bind and onPlayFromMediaId. Robolectric's MediaPlayer normally accepts a second setDataSource. To match device behaviour, I set the used player's invalid-state behaviour to EMULATE, which makes it throw. I also install a media info provider so prepare can succeed. Then I call onPlayFromMediaId with a drawable resource id as the media id. The test asserts that `Mp3Comm.mp` is a different object from the old one and is in the PREPARED state. That proves the recovery path produced a fresh, usable player rather than the released one. Finally, onBind with the MediaBrowserServiceCompat SERVICE_INTERFACE intent must return a non-null binder.